The share item views (QQ friend, QZone, WeChat friend, WeChat moments) are hard to read and maintain because their base class, the share manager and most inherited fields and methods have single-letter names. A call like n3.e().a() or a field like c says nothing about its meaning, so the comments have to explain each one. I want descriptive names for the share-manager lookups, the base view and its members, and the click callback, with exactly the same runtime behaviour. That way the next person can change the share items without decoding every identifier.

Today each share view extends u3 and gets its installed state from n3.e(). The QQ views call a() and the WeChat views call b(). refreshInstalledState stores the result in installed and, when the inherited flag c is false, enables or disables the icon to match. The QQ friend view does this through b(), its lazy icon getter. The other three read iconView directly. The click interceptor is an anonymous u3.b whose a() shows a "not installed" toast and returns true. Otherwise it calls a_4.a(true, b_3) when a_4 is set, then returns false. Styling passes the fields d, e, h, g, f to ShareItemStyler.applyStyle. None of this is wrong. It is just unreadable.

I will rename at the declaration sites rather than add wrapper methods or more comments. Wrappers would leave two names for everything, and comments already carry the whole load. The names follow what the code does. n3 becomes ShareManager with getInstance(), isQqInstalled() and isWeixinInstalled(). u3 becomes ShareItemView with getLayoutId() and getIconView(). The interceptor becomes ShareIconClickInterceptor.intercept(). c becomes keepIconsEnabled, a_4 becomes itemClickCallback with onShareItemClick, and b_3 becomes shareEntity. The class comments that mention the old calls need updating too.

The risky spot is the applyStyle call, because the argument order is not alphabetical. d, e, h, g, f must map to iconWidth, iconHeight, iconMarginBottom, textColor, textSize in that order. A slip would silently swap text colour and size or the margin. I also keep each view's current control flow as it is. That includes the QQ friend view going through getIconView() while the others touch iconView directly inside refreshInstalledState. Whether that ordering is sound for the direct readers is a separate question for another look, not part of a rename. Outside these four views, the base class, the manager, the callback interface and any other subclasses or callers of the old names still have to be renamed consistently, or the build breaks.

Tests should pin down that behaviour is unchanged. With the app not installed, intercept() returns true and shows the right toast ("QQ未安装" or "微信未安装"). With it installed, the callback receives true and the entity, and false is returned. The icon's enabled state follows the installed flag only when keepIconsEnabled is false. Each view returns its own layout id, and the styler receives the same dimension, colour and size values as before.